The update dialog helper in the home fragment takes parameters named `off` and `i`, which say nothing about what they do. Callers and readers have to dig through the body to learn that one controls cancelability and the other selects whether cancel finishes the activity. Rename these parameters to describe their roles, and update the doc comment to match, with no change in behaviour.

Right now `dialog(String link, boolean off, int i)` hands `off` straight to `builder.setCancelable`, so it decides whether back presses and outside taps close the dialog. Inside the `btn_qx` click listener, `i == 0` only dismisses, while any other value dismisses and then, per the doc comment, broadcasts and finishes the activity. The names are the whole problem: `off` even reads as the opposite of what a true value does. I'm renaming them to `cancelable` and `is_force`, matching the setter they feed and the force-versus-optional meaning of the branch. The same condition and the same call stay in place.

Only the method signature, the two uses of the parameters and the doc comment change. Callers pass arguments by position, so none of them change. I'll keep `is_force` as an int instead of turning it into a boolean. Its value probably comes from callers passing a server or config field, and a type change would touch those call sites and could alter how non-zero values are handled. No new test is needed, since behaviour stays identical.